When a credential's comments, username or Windows domain contains a single quote (for example O'Brien), the PL/SQL generated from the credential dialog is broken and the create fails. These text values need their apostrophes escaped, as the scheduler's other dialogs need too, so that such input works.

The template wrapper for the credential property panel passes getComments, getUsername and getWindows_domain straight through from the model. The code generator probably places these values inside single-quoted string literals, so any embedded apostrophe ends the literal early and the statement is invalid. The fix is to double each single quote, Oracle's standard escape. I do it in the wrapper's getters and not in the model, so the model keeps the raw text the user typed and only the template output is escaped. Null has to stay null, because the template likely treats a missing value differently from an empty one.

The same escaping belongs in the job, chain and schedule create actions for comments and job_action. The SchedulerCreateAction should stop escaping event_condition at read time and escape it only when building the parameters, so it is never escaped twice. The other credential getters still need a look. A test should check that an input with one apostrophe comes out doubled, that null stays null, and that text without quotes is unchanged.